The quality bottom sheet's binding code is hard to read and maintain. `createBinding()` returns an unclearly named interface (`h7.a_2`). Each child view is fetched through a helper in the `io.sentry.config` package, which has nothing to do with view lookup. The same pattern appears in the other bottom sheets, dialogs and view holders. The binding should use the standard AndroidX view-binding contract and child lookup, so the code reads like ordinary Android code and no longer depends on an unrelated package. Behaviour must stay exactly the same.

Today `createBinding()` inflates `R.layout.bottom_sheet_quality` with no parent and looks up `rv_quality_list`, `txt_empty_list`, `txt_title` and `view_border` in order, each through `io.sentry.config.b_2.p`. Before each lookup it advances `missingId`, so a failure names the first absent child. When all four are found, it builds `BottomSheetQualityBinding` with the root cast to `LinearLayout`. The declared return type is `h7.a_2`, which tells a reader nothing.

I want the return type to be `androidx.viewbinding.ViewBinding` and each lookup to go through `ViewBindings.findChildViewById<View>`, cast to `RecyclerView?` or `TextView?` as now. `view_border` stays a plain `View`. I could replace the whole body with a generated inflate call, but keeping the nested null checks preserves the exact failure behaviour: the same order, the same `missingId`, and the same `ClassCastException` for a non-`LinearLayout` root.

This only compiles if everything agrees on the new type. `BaseBottomSheetFragment.createBinding` and `BottomSheetQualityBinding` probably need to declare or implement `ViewBinding`, and that still needs a check. The sibling float sheets, `SpeedBottomSheet`, `ViewHolderBinding` and `VersionUpdateDialog` move the same way, and any remaining references to `h7.a_2` or `b_2.p` elsewhere need hunting down.

A test should inflate the layout and assert that every binding field is non-null and of the expected type. It should also check that a layout missing one child fails with a message naming that child's id. That pins the lookup order and the `missingId` reporting across the change.